The "ffinjury" mod id is written out as a string literal in many places: HUD overlay resource locations, registers, event subscribers and namespace checks. It should come from the one mod id definition, so a rename or typo cannot make a single spot drift out of sync.

In InjuryHudOverlay, both LAYER_ID and TREATED_OVERLAY build their ResourceLocation with the literal "ffinjury" as namespace. The same literal appears in the inventory overlay, the attribute modifier ids, the attachment and item registers, the @EventBusSubscriber annotations and InjuryRegistry.idFromLocation. If these ever disagree, textures stop resolving, layers get the wrong id, or registry entries land in the wrong namespace, and nothing complains at compile time. I'll reference FFInjury.MODID instead, which I expect already holds "ffinjury". I need to confirm it is a compile-time constant, because the annotation uses require that.

The value doesn't change, so resource paths, layer ids and saved modifier ids stay identical and existing data and assets keep working. In this file the work is importing FFInjury and swapping the two literals. A useful test asserts that FFInjury.MODID equals "ffinjury" and that LAYER_ID and the overlay texture keep that namespace.